The text-entry dialog activity does not build against the standard AndroidX AppCompat library. It refers to the dialog class, its builder, the action-bar getter and their methods by short names whose meaning is unclear, and none of them exist in the published API. It also calls logging and utility helpers under names the project is moving away from. The activity should compile against stock AppCompat and the project's current helpers, and the user should see no change. That means the same title, the same non-cancelable prompt, the same prefilled text, the same OK and Cancel behaviour and button colours, and the action bar kept hidden.

This activity pulls an optional "edit_text" string from the intent extras and shows an input dialog. It then hides the action bar if there is one. The dialog is built with a themed context from a helper, has a title and cannot be cancelled. It holds an EditText with a hint, the current text and plain-text input type. The positive button sets a result with RESULT_OK, and the negative button dismisses the dialog. A dismiss listener finishes the activity however the dialog goes away. After show(), the positive and negative buttons are recoloured. Every exception is caught and logged.

The problem is that the calls use names like androidx.appcompat.app.b_2, its nested a_2, builder methods q, d, s, m, i, k and a, dialog method e, and v() followed by l() for the action bar. I can't tell what those names mean, and they do not resolve against the real AppCompat artifact. From how each call is used I can tell what it should be. The builder is AlertDialog.Builder. q with a string resource is setTitle, d(false) is setCancelable, and s with the EditText is setView. m and i with a label and click listener are setPositiveButton and setNegativeButton. k with an OnDismissListener is setOnDismissListener, and a() is create(). On the dialog, e(-1) and e(-2) are getButton for the positive and negative slots. On the activity, v() is getSupportActionBar(), and l() is hide(), given the intent to hide the bar. I will map each call to its public API name and keep the arguments and order exactly as they are.

The helper calls have to move too. DebugLog.error becomes Debug.PrintException. The themed-context helper becomes Utils.GetDialogContext, which hands back a plain Context, not a ContextThemeWrapper. The local variable therefore becomes Context, the ContextThemeWrapper import goes, and android.content.Context comes in. AlertDialog.Builder takes any Context, so the dialog still gets whatever theme the helper supplies. The other activities that use these helpers are being converted the same way, including TextArt, PaintBrush and Home. So this file should follow the same naming and not keep a private alias. Debug and Utils need to provide PrintException and GetDialogContext with these signatures, and I still need to check that they do.

The button recolouring has to stay after dialog.show(), because getButton returns null until the dialog is shown. The literal -1 and -2 keep their meaning as the positive and negative button ids, so I'll leave them alone. getSupportActionBar() can return null, so the existing null check stays. Cancelable stays false, so back presses don't close the prompt, and the dismiss listener is still the only path that finishes the activity. The unused android.app.ActionBar import and the deprecated getResources().getColor calls are untouched for now. They don't affect the build and aren't part of this task.

Why not just write stub classes with the odd names, or a thin adapter over AlertDialog? That would keep unreadable code alive and hide the real API from anyone reading the file. Calling AppCompat directly is simpler and matches where the rest of the project is heading.

A test should pin down the behaviour. Launching the activity with an "edit_text" extra shows a non-cancelable dialog whose EditText holds that text. Pressing OK returns RESULT_OK and finishes the activity. Pressing Cancel finishes it without RESULT_OK. The support action bar is hidden. Beyond that, the main check is that the module compiles against stock AppCompat with no unresolved references.